Several small runtime classes store constructor values as public fields that nothing reads, and Segment has an `isRemoved` property that only a test uses. These fields widen the API and take memory in every instance. They should go, while constructors keep accepting the same arguments.

Right now `Marker` keeps `kind` as a public JVM field next to `symbol`. `LimitedBuffer` keeps `capacity`, and `ContextKeys` keeps `id`. `Segment` exposes `isRemoved`, which is true when `cleanedAndPointers.get() == size` and `next != null`. As far as I can tell, none of these is read by runtime code, so each is dead state or dead API. The same holds for `CompletedExceptionally.handled`, `MainRunnable.kind` and `CancellableTask.resumeMode` elsewhere, so I am cleaning those up together. I still need to search the project, including any Java callers, for field access before I drop them.

I turn the constructor parameters into plain parameters instead of deleting them. That keeps every call site compiling, and editing each one would be wider churn for no gain. `Marker.toString` only uses `symbol`, so it is unaffected. `cleanup()` keeps its own logic.

The segment test has to stop asserting `middle.isRemoved`. It should still pin that, after every cell of the middle segment is cancelled, `first.next === last` and `last.prev === first`. That is the behaviour the removed property was standing in for.